The settings screen calls its libraries through short, unclear member names: a one-letter method for the top bar back button and another for its title, another for posting the refresh event, a builder class and methods named by single letters for the line-thickness menu, and a number picker dialog class simply called `a`. No reader can tell what these do. They probably don't match the libraries' published API either, so the screen may not build against the standard dependencies. The screen should use the libraries' real, readable API and behave exactly as it does now, the same way the other screens are being updated.

Right now `init` takes the `QMUITopBarLayout` from `R.id.topBar` and calls `k()` on it to get a button, then attaches a listener that finishes the activity. It calls `p("设置")` to set the title. `onPause` builds a new `RefshEvent` on every pause and hands it to `EventBus.getDefault().l(...)`. In the click handler, `bg3` builds a `QMUIDialog.a` with the three options 细/中/粗. It registers them with `B(...)`, whose listener writes `(i + 1) * 2` into `xtdx`, and shows the menu with `u()`. `bg4` and `bg5` each construct an `a` from the numberpickerdialog package with a value-change listener and the arguments 10000, 1, 1 or 1000, 1, 1. They call `a(1)` and then `show()`.

None of these names says what the call does. I can only infer the meaning from context: `k()` gives back a clickable view and `p` takes a title string. Worse, they probably don't resolve against the library artifacts the project should depend on. The other screens use the readable forms: `EdithsActivity` is moving to `addLeftBackImageButton`, `setTitle`, `setOnItemClickListener` and `setList`, and the new calculator and saved-functions activities already use `addLeftBackImageButton` and `setTitle`. This screen has to match them, or the project will keep a mixed vocabulary.

My approach is a pure rename onto the documented API. That means `addLeftBackImageButton()`, `setTitle(...)`, `EventBus.post(...)`, `QMUIDialog.MenuDialogBuilder` with `addItems(...)` and `show()`, and `NumberPickerDialog` with `setCurrentValue(...)`. The import changes from `a` to `NumberPickerDialog`. I could also turn the anonymous listeners into lambdas like the new activities, or pull the two near-identical number picker blocks into a helper. I'll hold back on that. Keeping the structure untouched makes it easy to check that only the names moved and no behaviour changed.

Two points need care. First, each mapping has to be semantically right, not just plausible. I still need to confirm in the library that the three trailing integers of the `NumberPickerDialog` constructor mean the same thing as before. I also need to confirm that `setCurrentValue(1)` is what `a(1)` did, so the pickers still open at 1 with the same upper bounds. Likewise, `addItems` must keep the item index passed to the listener. The comment ties the 细/中/粗 order to the 2/4/6 decoding in `init`, so the `(i + 1) * 2` write only stays correct if indices remain zero-based in array order. Second, `RefshEvent` must still be posted on every pause, whether or not anything changed. Whatever subscribes to it probably relies on that, and the event type doesn't change.

Beyond this file, other files move the same way. The Kotlin edit screen switches to the `listener` package interfaces and `data` instead of `t()`. That suggests the BaseQuickAdapter and QMUI dependencies themselves are now referenced by their public names across the project. I should check that no other call site in the project still uses the short forms, or the build will break somewhere I didn't touch.

A test should pin down behaviour, not names. The screen should compile and open. Tapping the top bar's back button should finish the activity, and the title should read 设置. Choosing each of 细/中/粗 should store 2, 4 and 6 respectively under `xtdx` and update `cx1`. The `bg4` and `bg5` pickers should open at 1 and cap at 10000 and 1000, updating `num1` and `num2`. Pausing the activity should deliver a `RefshEvent` to a registered subscriber.